In HomeViewModel, every refresh of the mouth-replacement tags starts another collector of the categories. The older collectors never stop, so they keep running and overwrite the state together. After a refresh, only the newest collection should feed mouthReplacement.

Right now refreshReplacement calls viewModelScope.launch and collects repository.getAllCategories(). It keeps no handle on that coroutine. The flow probably keeps emitting, since each emission replaces the state. So each call leaves one more live collector behind until viewModelScope is cleared. Every one of them writes to _mouthReplacement. Repeated refreshes therefore stack up work, and a stale collector can publish over a newer one. The init block already starts one collection, so any later refresh doubles it.

I'll keep the Job that launch returns in a field and cancel the previous one before starting the next. That matches what ReplacementCategoryViewModel is getting for its contents collector. I'd rather do this than switch to something like stateIn or flatMapLatest, because the trimming logic inside the collector can stay as it is. Cancelling a null or finished job is harmless. A test should call refreshReplacement several times and check that exactly one collector is active, meaning only one state write per emission.